The class circle tests cover only the feed today: loading, pull-down, scrolling. Nothing checks the media flows teachers use most. These are changing a class's cover from the album, publishing a post with album and camera photos, and recording a small video and playing it back from the feed. The guard cases are not covered either: the cover can't be set for all classes at once, a blank post isn't sent, and an abandoned recording sends nothing. I want end-to-end tests that drive these screens the way a user would. They should check what the backend stores and what the feed then shows.

The class circle test class opens the circle through the main activity with a teacher's phone and password. It taps views and checks the feed's posters and rows. Its helpers are built around the main activity. `tapText` takes a `MainActivity` and searches that activity's decor view. Nothing grants camera or storage permissions, and nothing feeds the app pictures, crop results or camera output. So every flow that leaves the main screen for the album, the crop activity, the share screen or the video recorder is untested.

The gap is mostly in the driver. These flows depend on the MediaStore, on activities started for result, and on files written to paths the app chooses. The driver gains a one-colour JPEG maker and an `album` that writes files under DCIM and registers a MediaStore provider. I'll lean on helpers alongside those: answering a started-for-result intent, taking a picture, clicking a dialog button by label, and stepping to the next activity. Some of these may not exist yet and still need checking in the driver. The tests then read like user actions. I'd rather do that than stub app internals, because the point is to check what the server store ends up holding. That includes the uploaded file's `x:module` parameter, the post's `Content` and its `Attachments` with `sType` "1" for photos and "2" for video.

For the cover I pick from the album and confirm the pick URI reaches the crop intent. I write a JPEG to the crop intent's `EXTRA_OUTPUT` path and answer OK. Then I wait for the "更新班级圈封面成功" toast. The stored class "202" should carry the same cover URL as the preference under `classCircleCover + 0`. To prove it comes back from the server, I clear the preference, sign in again and expect it restored. The refusal case uses the teacher who sees all classes. It expects the "请切换到班级" toast and no dialog.

The photo post picks two album photos, so the button reads "完成(2)", and adds a camera shot from the share grid. The grid counts 3 thumbnails with two photos, so there is probably an add slot, and 4 after the camera. The store should hold three attachments with three distinct byte contents. Distinct colours per photo make that check meaningful. The feed's top post must be by 李晓梅 and show the three-image row, not the four-image one. The blank post types only spaces and expects "分享不能为空哦" with no `send_show_class` call.

For video, the recorder's "完成" leads to `SendSmallVideoActivity`. After sending, the attachment should be an .mp4 uploaded under "showclass". Playback needs `ShadowMediaPlayer` media info registered for that URL. It also needs the surface-available callback fired by hand, since Robolectric draws no surface. I accept either the playing or the auto-complete state, because the short fake clip may finish within the wait. Reaching the player means the row must be laid out. So I add `onScreen`, which scrolls until the post's position (plus headers) is first visible, capped at 30 attempts. The abandon case taps cancel, confirms "放弃", and expects the activity finishing, `BitmapUtil.selectedPaths` empty and nothing sent. That pins down that leftover selections don't leak into the next share.

Two other helpers come along. `tapText` is widened to any `Activity` so the recorder screen can use it. A `file(url)` lookup over the store's files fails loudly when no file matches. The media tests call `grantMediaPermissions` first, except the refusal and blank-post cases, which never reach a permission prompt.